Each database manager class in the dbUtils package carries a private helper that checks whether the SD card is mounted, along with its Environment import. Nothing calls it, and the copies clutter the code. The aim is to drop this dead code without changing how the databases open.

In exhibitionManager, the private isSDCard method reads Environment.getExternalStorageState and compares it against MEDIA_MOUNTED. Because it is private, any caller would have to be in the same class, and none is. The database path logic opens mDB directly with openOrCreateDatabase on dbPath and never consults the SD card state. The same unused helper, commented as checking whether the SD card exists, appears verbatim in OilManager, CompanyManager, attractManager and ProViderManager. There it is likewise private and sits beside an openDB that calls openDatabase with OPEN_READWRITE. I'm deleting it everywhere rather than moving it to a shared utility, since nothing needs it.

The Environment import is used only by that method, so it goes as well, or the build will warn about an unused import. Before removing it I still want to search each class for any other Environment reference. The openDB bodies stay unchanged. Beyond a clean compile there is nothing new to test, but each manager should still open its database and run queries exactly as before.